Tapping a push notification does not always open what the push names. A push that points at a class-side item, such as a thread, classwork or a stream, lands on the school side's notifications or start section instead of that item. With two pushes from different schools, a tap can also end up on the wrong section or the wrong push's target. Each tap should open exactly what its push names.

Today initMedia handles a push by looking for the named school's NOTIFICATIONS section and falling back to the start section. It ignores the pendingContentType and pendingContent a push may carry, so class-side targets are never reached from this path. The fix is to check early: once signed in, if both pending values are non-empty, hand off to parsePendingContent and return. This keeps the class-side parsing in one place rather than duplicating it inside initMedia. The signed-out branch stays first, so a signed-out tap still shows the login screen.

The second problem is a race in the eventsData collector. It yields before calling onSectionChosen. While it waits, a later value can land. The case I worry about is selectSchool setting the school's first section right before a push's section is chosen. The collector then acts on a choice that has already been overtaken. After the yield I compare the value against eventsData.value and drop stale ones, so only the current choice reaches sectionsRepository. The messaging service also has to change: with request code 0, Android reuses a matching PendingIntent regardless of extras, so the request code has to depend on the target. A test should push for two schools, tap each notification, and check that each opens its own school's notifications. It should also check that a thread push opens the thread.